The app's service interface has no calls for several server features the client now needs. These are the app-wide settings the server hands out (such as the home notice switch and filing count), the current privacy policy of a given kind, switching the user's current insured place, resolving a scanned web-page code to its sign-in address, function search with hot words and commonly used functions, and the list of regions whose applet offers a quick feature. Screens relying on these features cannot load their data until the calls exist.

APIService is a Retrofit-style interface. Each server call is declared with @POST and a path under /ebus/fuwu/api/base/api/, and takes a RequestBody through @Body. It returns ApiCall<JsonObject>, as checkBhvrLog does just above. The interface declares nothing yet for app config, privacy contracts, insured-place choice, QR sign-in parsing, function search, hot or commonly used functions, or the quick-insurance applet list. Callers therefore have nothing to invoke.

I will add eight methods in the same style. These are getAppConfig, getSecretInfo, chooseInsuredPlace, scanLogin, searchFunction, getHotFunction, getCommonlyFunction and getInsuranceList. Each gets a short Javadoc line. I am keeping the raw JsonObject return and the opaque RequestBody instead of adding typed request and response models. The rest of the interface works this way, callers probably already build bodies and parse JsonObject through shared helpers, and the field shapes of these endpoints are not settled here. The paths are grouped by server module (appConfig, contract, insure, scan, appModule, applet), so the layout follows what is already in the file. I am placing the new methods before the nested annotation type so the declaration block stays together.

Nothing else has to change for these to compile. The screens that use them still need to be wired up, and I should check the exact endpoint paths against the server documentation, because a typo only shows up at runtime. A test should point the service at a mock server and check that each method sends a POST to its exact path and passes the supplied body through unchanged.